Several fields on the game canvas have names that say the wrong thing. The shared menu widget is called `clock`. The story-mode score is called `holdCount`. The flag that picks the story high-score table is called `cheatEnabled`. Two label coordinates are named like bar geometry. Reading the game-over, menu and name-entry screens is misleading as a result. They should be renamed to match what they hold, with behaviour left unchanged.

On key 16 or 17, the game-over page checks `checkUnlock(holdCount, 1)` together with `gameView.mode == 0`. If that passes, it goes to screen 13 and sets `cheatEnabled`. Otherwise it returns to screen 2 and resets `clock.selectedIndex`. `NameEntryScreen` shows what these really are. `holdCount` is the score ranked into `scores[5]` through `scores[9]`, and `cheatEnabled` only chooses that table. `clock` is the shared menu with `setMenu`, `previous`, `next` and `getSelected`. The page then draws string 14 at `barMargin`, `barWidth`, which are clearly an x and y for a left-side label. The real problem is names that describe something else, so I would rather rename than paper over them with comments.

A rename is only correct if every reference moves together. `MenuScreen`, `MainMenu` and `NameEntryScreen` use the same fields, including `loaded`, `updating` and `active`, which I am renaming alongside these. I still need to check other screens that may touch them. No logic should change: no conditions, no screen numbers, no ordering. A test should pin down three things. Game over with the check passing and mode 0 still reaches screen 13 and selects the story table. Otherwise it reaches screen 2 with the selection at 0. The label still appears in the same place.